The login tests cover the happy path and a wrong verification code, but nothing checks what happens when a logged-in user's token stops being valid. Opening a screen such as My Coupons with a dead token should show a non-cancelable alert saying "登录已失效，请重新登录". Confirming it should send the user to the login screen. The phone number should be kept and the access token cleared. This flow is easy to break silently, so it needs a test. The existing tests should also start from a properly logged-out state and read dialogs in a simpler way.

Right now LoginTest resets state in setUp by calling UserInstance.get().clearData() directly. It finds dialogs by casting ShadowAlertDialog.getLatestDialog() to AlertDialog in two places. The tests check the login screen's own behaviour: a wrong code raises an alert containing "验证码错误", and a correct code stores the phone and token and starts MainActivity. No test covers a session that was valid and then expires on the server side. That path goes through the app's shared response handling rather than through LoginActivity itself, so a regression there would slip past this suite.

For the new case I want a real expired token, not a faked one. I log in through TestSupport.login against the local MerchantServer on port 18080, then post ApiUtil.logout() through TestSupport.post. The server invalidates the token while the client still holds it. MeTest relies on the same idea: after logging out, an old token gets "登录已失效，请重新登录" back from the server.

Any screen that calls an authenticated API on startup would do. MyCouponActivity is a simple one, so I build it with Robolectric and wait until an alert dialog appears. Then I check five things. The message is exactly "登录已失效，请重新登录", and the dialog is not cancelable, so the user can't dismiss it and stay on a broken session. Clicking BUTTON_POSITIVE leads TestSupport.next to a LoginActivity. Afterwards UserInstance keeps PHONE but has a null access token, so the login form can be pre-filled.

Two smaller cleanups go with this. For consistency I switch setUp to TestSupport.logout(), which probably clears the session the same way the app does, instead of reaching into UserInstance. I also use ShadowAlertDialog.getLatestAlertDialog() everywhere, which returns an AlertDialog directly and drops the casts. The test needs imports for ApiUtil and MyCouponActivity. One thing still needs a look: the token assertion uses assertEquals(null, …), so it depends on the logout path actually nulling the token rather than leaving an empty string. MeTest only checks for an empty token, so I should confirm this flow really produces null.